The loading screen `Chargement` no longer compiles against the ads SDK and networking code the project actually ships with. It refers to consent-form, dismiss-callback and JSON-fetch types that the app's dependencies do not provide. Startup should work as before:

- Once the user's consent allows ads, load a full-screen interstitial with the `consent_key` ad unit.
- Show it to non-premium users only.
- Forget it once it is dismissed.
- Load every startup feed (maintenance, races, meetings, forecasts, premium login) through the app's authenticated fetch helper.

Without this the app cannot start, and the ad revenue and the feeds it relies on are lost.

`Chargement` does two jobs at startup. First, a chain of background tasks pulls JSON feeds: the maintenance check, the race list, meetings, the day's race, the premium connection page, and the premium login with name/value pairs. It also fetches the tomorrow/today/yesterday runner lists and the forecasts into `AppState`. Second, `startMainActivity` checks `consentInformation.canRequestAds()`, loads a full-screen form with a `ResetFormCallback` and a `ConsentFormLoadCallback`, then starts the next activity and finishes. The load callback stores the form and attaches the dismiss callback. It shows the form only if the `membrePremium` preference in `MyPrefsFile` is not "1". The dismiss callback clears `consentForm`.

The trouble is the types the file leans on. `consent.ConsentForm`, `ConsentFormCallback`, `ads.AdRequestFactory`, `DismissCallback`, `FormLoadError` and `data.JsonFetcher` do not match the libraries the project builds against. What the code does with them is really a Mobile Ads interstitial: it loads with an ad unit string, takes a request builder, and reports loaded, failed and dismissed. So I will map each piece onto the real SDK:

- `ConsentForm` becomes `InterstitialAd`.
- The load callback extends `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.
- `DismissCallback` becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`.
- The request becomes `new AdRequest.Builder().build()`.
- `setDismissCallback` becomes `setFullScreenContentCallback`.

The feed calls switch from `JsonFetcher` to `TurfoAuth.fetchObject` and `fetchObjectWithParams`, with the same URLs and the same `JSONException` handling.

I am keeping the inner class names and the `consentForm` field name, even though they describe an ad rather than a form. I could rename everything or fold the callbacks into anonymous classes. Keeping the names confines the change to types and method signatures, so the premium check and the dismiss reset keep their current logic and wiring. The adapters in `app.courses.ui` and `app.courses.ui2` get the same treatment. Their listeners with unclear method names become an `AdListener` with `onAdClosed`, `onAdLoaded` and `onAdOpened`, and their banners load through `AdRequest.Builder` and `loadAd`.

Edge cases:
- **Load failure:** `onAdFailedToLoad` stays empty, so a failed load just means no ad. Navigation does not depend on it, because `startActivity` and `finish` run right after the load request either way.
- **No ad permission:** when `canRequestAds()` is false, nothing is loaded, and the intent still starts and the activity still finishes.
- **Premium users:** the ad still loads, but the preference gate keeps it off screen.
- **Async timing:** the load is asynchronous and `show(Chargement.this)` may run after the activity has finished. The ordering is unchanged from today, but whether the SDK accepts that still needs a look.

Other files have to move with this one. The `CoursesActivity` typefaces are renamed: `boldTypeface` and `regularTypeface` replace the old title, body and highlight names. `selectDay` becomes `setSelectedDay`. `TurfoAuth` must expose both fetch methods with the signatures used here. The ads dependency must provide the interstitial classes, and `R.string.consent_key` must hold an interstitial unit ID.

Tests should pin down the following:
- `ConsentFormLoadCallback.onAdLoaded` stores the ad and sets its full-screen callback.
- It calls `show` when `membrePremium` is "0" and not when it is "1".
- `ResetFormCallback.onAdDismissedFullScreenContent` sets `consentForm` to null.
- When `canRequestAds()` is false, no load happens but the next activity is still launched.
- Each background task still fills the same `AppState` field from the same feed URL.